The class that binds the user edit screen keeps each clickable view in a private field with an opaque hex-style name such as view7f090254. Nothing in those names says which view they hold. Matching a field to its view means tracing it back to the lookup that assigned it, and in unbind it is hard to confirm that each listener is cleared on the right view. The fields should have names that say which view each one holds. How the screen behaves must not change: the same views, the same click handling, the same cleanup on unbind. The sibling bind-Alipay screen's binding class is being tidied the same way.

Right now the constructor looks up seven views by id: editNick, layNick, imgBack, layUserLogo, layAli, layPhone and laySetPwd. It stores each one in a private View field, then sets a DebouncingOnClickListener on it. Two of them, editNick and layNick, are also cast and assigned to fields on the target. The others are only looked up for their click handler. In unbind, each of the seven fields has its listener set to null and is then nulled itself. The comment on the fields says they exist so that unbind can detach their listeners.

The trouble is only with names. Fields like view7f090079 or view7f090083 tell a reader nothing. To check that unbind clears the right view, I have to read back to the line after each findRequiredView call and match the hex suffix by eye. Some suffixes share most of their digits, such as view7f090082, view7f090083 and view7f090085, so it is easy to misread one for another. A mistake would not change the code's behavior, but it makes review and future edits harder than they need to be.

I'll rename each field after the id it holds, plus a View suffix: editNickView, imgBackView, layNickView, layUserLogoView, layAliView, layPhoneView and laySetPwdView. The suffix matters. The target already has fields called editNick and layNick, and a bare name in this class would invite confusion with target.editNick. I considered a list of views and a loop in unbind, which would collapse the repetition. I'm not doing that. It changes the structure rather than just the naming, and the explicit one-field-per-view form matches how the binding class is laid out. A pure rename also keeps the review trivial: every statement stays in place and only the identifier changes.

Order needs some care. The declarations list imgBack second, but the constructor binds layNick before imgBack, and unbind follows the constructor's order. I'll keep each statement exactly where it is and only rename, so the lookup order and the order listeners are cleared both stay as they are. Each new name must pair with the same view the old name did. The assignment after findRequiredView for R.id.layAli must go to layAliView, and so on, and each unbind pair must use one name for both the listener reset and the null assignment. All of these fields are private, so nothing outside the class should refer to them. I'd still search the project for the old hex names in case something reaches them by reflection; I don't expect any hits.

The same convention is going into the binding class for the bind-Alipay screen. There the TextWatcher fields become editAliTextWatcher and so on, and that class also gets an imgBackView. Using the same id-plus-suffix form in both keeps them readable side by side. Any other binding classes with hex-named fields probably deserve the same pass eventually, but that can wait.

Because nothing should change at runtime, a test should pin down behavior rather than names. After binding, each of the seven views should have an OnClickListener, and a click on each should reach the target's click handler. After unbind, none of the seven should have a click listener left, and the target's editNick and layNick fields should be cleared as before. A test that unbinds and then checks hasOnClickListeners on each view would catch a mispaired rename in unbind, which is the one real risk here.